A string preference created with a default value still returns null when nothing is stored under its key. The constructor accepts the default but ignores it. Reading an unset preference should return the configured default, so callers don't get null unexpectedly or need their own fallback.

Right now the SharedPrefString constructor takes a defaultValue parameter but only stores the prefs holder and the key; the default is never kept. On first read, getValue sets loaded and calls getString on the preferences with a null fallback, then caches whatever comes back. So an unset key always yields null, whatever default the caller passed. I'll keep the default in a private final field and pass it to getString instead of null. That's simpler than checking for null after the read, and it keeps one rule: a stored value, even an empty string, wins, and only a missing key falls back.

Edge cases: a caller who passes null as the default still gets null, as before. Since the result is cached after the first read, the default is only looked up once. Other code may rely on getting null back, so callers still need a look. A test should build an instance over empty preferences and check that getValue returns the default. It should also check that a stored value overrides the default.